Tapping 发消息 on a friend, whether from a search result or from their profile, should always land in the one direct conversation we share with that person. Tapping it again must reopen that same chat, not start a fresh one each time. Otherwise the history splits across duplicate conversations. Search results for a friend should also offer 发消息.

The search test at present covers finding people and groups, sending a friend request with 加好友, applying with 加入, and opening a profile from a row. Nothing checks what happens when the result is someone we are already friends with. The profile test checks only that the first 发消息 opens a ChatActivity whose conversation record has the friend as a member. So a second tap could quietly create a duplicate direct conversation and nothing would catch it. The intended behaviour is that the first tap creates the direct chat and later taps find it. That lookup probably has to live in shared code used by both the search row and the profile page, and I still need to check where each one builds the conversation. A search result that is a friend also has to show a 发消息 action at all.

To pin this down in SearchActivityTest, I'll befriend the group owner before the activity starts. Then I search "寻群" and wait until 发消息 shows. I tap it on the 寻群群主 row twice and compare the "conv" extras of the two started ChatActivity intents. ProfileActivityTest gets the same repeated-tap check. The second intent is a separate wait, so I don't reuse the first one by accident.